The reflection wrappers for revenue reporting and the TikTok image share take parameters with meaningless names such as s, n, o and id. A caller cannot tell which argument is the currency, the amount, the purchase object, or the image to share. Please give them descriptive names so the wrappers read clearly, with no change in behaviour.

The two sendRevenue overloads forward their arguments unchanged through ReflectionCallUtil.call to the "revenue" method of com.calsanex.libs.singular.SingularHelper. The parameter class arrays decide which target method is matched: { String, double } for one overload and { String, double, Object } for the other. Their own parameters are called s, n and o, which hides what they mean. From the call shape and the revenue context I take them to be a currency string, a numeric amount and a purchase object. TikTokShareImage takes an id string, but the method shares an image, so that string is probably an image path, not an identifier.

This is a pure rename, in the same spirit as the other local renames in UUtils and DateTimeUtils. The class arrays, the method name strings and the argument order all stay exactly as they are, so the reflective lookup and dispatch do not change. Java callers use positional arguments, so no call site needs editing. I should still check that imagePath really matches what InitHelper.TikTokShareImage expects. There is no new behaviour for a test to pin down. A compile plus the existing calls working as before is enough.